When a cached XML file is empty, reading it fails as expected, but the underlying file handle is never closed. The file descriptor leaks every time this happens. The read should still quietly return null on failure, and the file should always be released afterwards.

Right now deserializeDataFromFile builds a FileInputStream inline and hands it straight to a BufferedInputStream. The buffer size is the file length. When the cache file is empty, that size is zero and the BufferedInputStream constructor throws. At that point bis is never assigned, so the finally block sees null and closes nothing, while the FileInputStream it was given stays open.

I'll keep the FileInputStream in the variable that the finally block checks. I'll create it first, then wrap it. Closing the FileInputStream directly is enough, because the BufferedInputStream adds no resource of its own, so a separate close for the wrapper isn't needed. The decrypting stream from Encryption.decryptInputStream probably only wraps bis. Still, it needs a look to confirm it holds nothing that needs closing.

If the file is missing, the FileInputStream constructor itself throws, fis stays null, and nothing needs closing. The behaviour callers see is unchanged: a logged warning and a null result.

A test should use an empty cache file and check two things: that the method returns null, and that the stream was closed.